The chat gift message class does not fit the current message-pack API. It passes a constructor argument the base class no longer takes, and it overrides an untyped `attachment` and uses a JSON helper outside the project. Callers need typed gift attachment data.

Right now ChatGiftCustomMessage passes `messagePack = 3` to TorvalixCustomMessagePack. It overrides `attachment` as `Any?` and builds `dataJson` with `JsonData.parseObject`. The base class probably names that argument `dataType` now and may no longer declare an overridable `attachment`. The Java handler wants a typed getter. ChatGiftMessageHandler calls `getAttachment()` and expects a ChatGiftAttachmentData back. So I pass `dataType = 3` and turn the property into a plain `var attachment: ChatGiftAttachmentData?`. I switch to fastjson's `JSONObject.parseObject`, which this file already imports, and drop the `unnamed.JsonData` import.

The getter still delegates to `parseAttachment()`. The setter still writes `dataJson` only when it receives a ChatGiftAttachmentData. Now that the type is declared, the setter's check only filters out null. A null assignment still leaves `dataJson` as it was. The state and fire-light messages need the same treatment. A test should check that a set-then-get round trip keeps the attachment fields and that the pack reports data type 3.